When the news title list is open from the market screen, the board's periodic quote pushes keep arriving. They get handled as news and clobber the title list, so the headlines a user is reading get replaced by junk. The news list should stay intact while quotes keep streaming.

Today NewsModule.parse reads every incoming packet while the news view is up. It takes head.unpackedLength minus 15 as the body length and decodes it as titles, without checking what kind of response it is. Quotes are still pushed on a timer (the test comment says every 3 s), so a push that arrives after the titles have loaded gets parsed as news and overwrites the list. The cleanest fix is a guard at the top of parse: if head.body.requestType is not 1001, the news request type, return false so the packet is left for other handlers. I'd rather do that than stop the quote timer while news is open, because the board should keep updating underneath. Whoever calls parse probably needs a look to confirm that a false return means "not mine".

MarketNewsTest should pin this down. After the titles load, it waits past one push interval (3500 ms), idles the main looper, and then asserts that item 1 still starts with the expected second headline before clicking it.